When a contact's name is too long for the record, the warning that it "will be truncated" quotes the name already cut short. The user cannot see which name was affected or what was lost. The warning should quote the name as originally given.

Right now the name handling works in two steps. First it shortens namSize until the translated bytes in trName fit maxNamSize. Then it calls setName(Charset.untranslate(trName, 0, namSize)) so that m_name matches what is stored. This resync happens before the check namSize < trName.length. So when the warning builds its text from m_name, m_name already holds the shortened value. The message then says the truncated name "will be truncated", which says nothing useful.

I don't want to add a separate variable to keep the old name. The fix is to move the resync so it runs after the warning. m_name is still the original when it is logged, and it still ends up matching the stored bytes afterwards. When nothing is cut, the order makes no difference. The bytes written into storage do not change either.

A test should set an over-long name and check two things. The log should contain the full original name, and afterwards m_name should equal the cut-down form.